Across many dialogs and panels, the hint pop-up is configured with bare numbers: size 2 and text style 1. Nobody reading these calls can tell what the values mean without checking the receiving code. The calls should say by name that they want a large dialog with HTML-styled text, with behaviour left as it is.

In this tab-selection panel, the code builds `tabTextPanel` as an `IBF_QuestionText`, then calls `setHintDialogSize(2)` and `setHintTextStyle(1)`. The comment above those calls only says that the numbers are passed through as they stand. It doesn't say what they mean. The same pair of literals recurs in many other dialogs and panels, such as the template and action-group selectors, the rule builders and the header panels. The meaning therefore lives only in whatever `IBF_QuestionText`/`IBF_QuestionHeader` does with the integers.

I'll switch to named constants on `IBF_UtilGUI`, `DIALOG_SIZE_LARGE` and `TEXT_STYLE_HTML`. I'm putting them there rather than on each panel class because the table-layout call site already uses an `IBF_UtilGUI` helper, and one shared home keeps every caller consistent. The constants must hold exactly 2 and 1, so the hint behaviour stays the same. I still need to confirm those mappings against the setter implementations. The now-pointless comment goes too. Every caller has to change together, and the code must still compile. A small test should pin the two constant values.